In the 122 login dialog, underlining the "refresh captcha" and "forgot password" links wipes out the other paint flags those text views already carry, such as antialiasing. The text can render jagged or lose other styling. The links should gain an underline and otherwise look the same as before.

Right now `Login122Dialog` calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the paints of `refreshCaptchaButton` and `forgetPasswordButton`. That is a full assignment, so any flag already on the paint gets replaced by the underline alone. TextView paints usually come with antialiasing set, and probably other flags from the view's setup, and all of them get dropped. The fix is to read the current flags with `getFlags()` and OR the underline in, so nothing else is lost. I could switch to `setUnderlineText(true)`, but the same pattern is being fixed in `AddCarFragment` and `CaptchaDialog` with the OR approach. Using it here too keeps all three the same.

There are no real edge cases. ORing is idempotent, so if the underline is already set, nothing changes. A test should inflate the dialog and check that both paints have the underline bit set and still carry every flag they had before, antialiasing included. Other places that call `setFlags` with a bare constant probably need the same check.